The delegating methods on InkGraphic take parameters whose names are just the lowercased type names: igeometry, idisplay, ienvelope, ipolygon, itrackcancel, ispatialreference, iline, ipoint, itransformation, iclone, istream, guid, objectoutput and objectinput. These names say nothing about what the argument means. In queryBounds, for example, it is not obvious that the envelope is the output the caller supplies. The same problem appears across the other wrapper classes. The parameters should carry names that describe their role, and nothing else about the methods should change, so the wrappers are easier to read and document.

Every delegating method in InkGraphic follows the same pattern. It makes sure the right proxy exists (elementProxy, elementProperties3Proxy, transform2DProxy, cloneProxy, persistStreamProxy or supportErrorInfoProxy), forwards its arguments unchanged, and rethrows AutomationException. The forwarding is correct. The only trouble is that each parameter is named after its type. Names like idisplay or iclone add nothing a reader doesn't already get from the type. They also hide which argument is an input and which is an out-object. queryBounds and queryOutline already have comments explaining that the caller's envelope or polygon receives the result, but the parameter names ienvelope and ipolygon give no such hint.

I'll rename each one according to its role and update the forwarding call beside it. That gives geometry for setGeometry; display for queryBounds, queryOutline, draw and activate; bounds and outline for the two query methods; and trackCancel for draw. The others become spatialRef, vector for moveVector, and origin for scale and rotate, since in both the point is the centre of the transform. Then transformation for transform, src for assign, and other for isEqual and isIdentical. load and save get pstm. interfaceSupportsErrorInfo gets riid, the usual name for an interface id. writeExternal and readExternal get out and in, which matches the usual Externalizable convention.

I'm deliberately leaving the primitive parameters alone: d and d1 in scale, d in rotate, and the int i in transform and save. For those I can't be sure which axis or flag each one stands for, and a wrong descriptive name is worse than a neutral one. I'm also only renaming, not touching the methods' structure. The odd inner try/catch that simply rethrows AutomationException stays. So do the fillInStackTrace calls and the proxy creation. Changing any of that would turn a harmless readability change into a change in behaviour.

Java parameter names aren't part of a method's signature. Overrides and callers therefore compile exactly as before, and the interfaces these methods implement keep matching. The main risk is a missed reference. If I rename a parameter and a stray use of the old name stays in the body, the build fails. So each renamed parameter that is forwarded needs its single forwarding use updated with it. Comments that name a parameter also need updating. In writeExternal the comment says the objectoutput argument is unused, so it should now refer to out. I'll also check the rest of the class for comments or documentation that mention the old names, readExternal's body in particular.

This is one part of a broader sweep. Other wrappers in the project, such as RasterAnalysis, ProcessLayer and LasUniqueValueRenderer, are getting the same kind of rename, for example mask, workspace, activeView and defaultSymbol. I'll try to keep names consistent where the same concept appears. The choice isn't uniform, though: the sibling classes use spatialReference and sr where I use spatialRef. That's acceptable for parameter names but worth a note. The remaining files in the sweep still need the same careful one-to-one substitution.

Since behaviour doesn't change, there isn't much for a test to add beyond the build itself. A compile check is the main safeguard, because a missed rename makes the build fail. If any delegation tests exist, running them against a mock proxy would confirm that each argument still reaches the same proxy method in the same position. That matters most where there are several arguments, such as queryBounds, scale and transform. It would guard against accidentally swapping arguments while editing the calls.